The pop-up ad dialog loses its ad when Android kills the process and later restores the screen. The ad lives only in a static field set by newInstance. After a restore that field is empty, and the dialog comes back without its content or with a stale one. The dialog should carry its own ad, so a dialog the system rebuilds in a new process still shows the same ad and its controls, just as it did before.

Right now newInstance builds an empty arguments Bundle and assigns the ad to the static field advertise. onCreateDialog and loadPicture then read from that field. Statics don't survive process death. When the framework re-creates the fragment from its saved state, it calls the no-arg constructor and restores only the arguments. So advertise is null, or it holds whatever the last newInstance call set, and the ad-bound views break. The fix is to put the ad in the arguments, since those are what the framework persists. AdInfo would need to be Parcelable or Serializable to go in the Bundle directly. Serializing it to a JSON string with Gson avoids touching that class. I'll read it back at the top of onCreateDialog, before the view is bound and loadPicture runs, and assign it to the existing static so the rest of the code keeps working unchanged.

The sibling PopDialogFragment that holds PopupConfig in dialogData has the same flaw and gets the same treatment. Gson round-tripping depends on the bean classes having plain fields, which probably holds, but it is worth checking. A test should show the home pop-up, clear the static field through reflection to simulate a fresh process, recreate the activity, and assert that the restored dialog still shows its open control (btn_pic) as visible.